"Clear all" on the main screen is supposed to wipe everything listed. Today, if I untick an entry on a category's detail screen, or untick one of an entry's children, and then use Clear all, those unticked files stay on disk. The space-saved total also leaves them out. Clear all should remove every listed file, ticked or not, and count all of them toward the space saved.

The confirmation handler in ClearAllDialog loops over each JunkCategory's items and adds up item.clean(activity) into the freed total. The problem is that clean probably respects the item's selected flag and its childSelections. Those are the same objects the category screens change when the user unticks something. So an entry unticked earlier is skipped, and a partly unticked entry is only partly cleaned, even though Clear all promises to remove everything. I could add a separate "clean regardless of selection" path to JunkItem. It is simpler, and stays close to the dialog's meaning, to force every item to selected and fill its childSelections with true just before cleaning. childSelections can be null for items that have no children, so that case needs a guard. Overwriting the selection state does no harm here, because the list is emptied right afterwards. I'll also update the dialog's header comment to say "ticked or not".

The test should build three junk files and untick one in two different ways. For the whole item, it sets selected to false on a category-2 item. For a child, it sets the first entry of childSelections to false on a category-7 item. After Clear all, all three files must be gone. The saved total must rise by the full 1800 bytes, from 2048 to 3848, which shows as "3.8 KB". The list must be empty and the empty view visible.